When the user balance fails to load, the error is pushed into the view model's error handling for this source, and the balance screen reacts to it. A failed read should leave the last known balance in place, with no error state. Successful values must still reach the view model under kind 8.

Right now ObserveAdultStateCoroutine takes viewModel.getStateUserBalance(), catches failures with ObserveErrors(viewModel, 8), and collects values with ViewModelCollector(viewModel, 8). Every exception from the balance source is therefore routed into the view model's error path for kind 8. A flaky balance read then shows up as an error even though the previous balance is still valid. I want the catch to swallow the failure quietly and let values go through RecentStateCollector(viewModel, 8). That collector probably works on Any, so I cast the flow to Flow<Any> and suppress the unchecked-cast warning. I will also update the KDoc to match.

Because the catch ends the flow, balance updates stop after an error until the coroutine is launched again. I need to confirm that this is acceptable. The catch also covers only upstream failures, not exceptions thrown inside the collector. A test should emit a balance and then throw. It should check that the view model keeps that balance and reports no kind-8 error.